In VisualizationParameters, the sheet frame computation has a point called ptTopRightFrame that actually holds the bottom-right corner, (width/2, -height/2). A comment has to warn readers that the name is wrong. Anyone deriving the inset corners can easily misread which edge an offset applies to. The variable name should say what the point is, and the frame geometry should stay exactly as it is now.

The frame code builds two sheet corners. ptTopLeftFrame is (-width/2, height/2). The other, named ptTopRightFrame, is (width/2, -height/2), which is the bottom-right corner. The four inset corners are then built from these two. ptTopRight takes its x from the misnamed point and its y from the top-left point. ptBottomRight and ptBottomLeft take their y from the misnamed point plus offset. Because of this, the code reads as if the top-right corner's ordinate feeds the bottom edges, and a comment has to explain it. I could rewrite the comment to explain more, but the cleaner fix is to rename the variable to ptBottomRightFrame. Then the comment only needs to say what the point is and give the inset example: width 200 and offset 10 give x from -90 to 90.

Every use of the variable is in this block, so I rename all four references and leave the arithmetic alone. The coordinates computed for ptTopLeft, ptTopRight, ptBottomRight and ptBottomLeft must come out identical, and so must segTopFrame and the segments built after it. A test should pin these values for a known width, height and offset, such as the 200 and 10 example, to show the rename changes nothing.